The extra settings screen shows or hides its decline-GSM, preview and badge rows through a Boolean extension call. That no longer matches how the project converts a flag to a view visibility. These rows should use the project's shared conversion and keep behaving exactly as they do today.

Right now `showDeclineGsmRow`, `showPreviewOption` and `showBadgeOption` each set a container's `visibility` with the extension form, `enable.toVisibility()` or `show.toVisibility()`. I want all three to call the plain-function form, `toVisibility(flag)`, which takes the Boolean as an argument. That matches the project's helper convention and probably avoids depending on the extension. I'm not adding a local when-expression in each method, because that would copy the true/false mapping into three places.

The main risk is behaviour. I still need to check that the function maps `false` to the same constant as the extension did (GONE versus INVISIBLE), and that the correct `toVisibility` is imported and resolves here. Other callers of the extension elsewhere still need a look.

The pairing of `showPreviewOption` with `customBatteryContainer` and `showBadgeOption` with `whiteListContainer` is unclear, but it stays as it is. A test should toggle each of these methods with true and false and assert the expected visibility on its container.